In the V2 trading protocol, choosing "融资买入" (margin buy) or "融券卖出" (short sell) opens the wrong trading screen, or none at all. Each should open its current margin-trading order view, so users can place these orders from this entry point.

For TM_RZMR and TM_RQMC, the handler checks and clears mCanOpenJYDialog. It calls SetCxType with the matching query type (TM_RZMRPTCX or TM_RQMCPTCX), then calls OpenJyView with a hard-coded numeric view ID, the bundle and a title. The IDs passed now, 1342898176 and 1342963712, probably no longer point to the margin-buy and short-sell order views. Those views are probably registered elsewhere under 1376780288 and 1376845824. So the right title appears against the wrong view, or the lookup fails. The fix is to pass the new IDs and leave the guard, SetCxType and titles as they are.

I keep literal IDs because the rest of this dispatch passes literals. Moving only two of them to named constants would make the branches inconsistent. The view registration side still needs a look to confirm that both new IDs resolve. I also need to check other callers that still use the old IDs. A test should dispatch TM_RZMR and TM_RQMC and check that each opens the view with its new ID and the expected title. It should also check that a second call is ignored while mCanOpenJYDialog is false.